The upload-delete background worker still reads its endpoint, its request timeout and its session handling from the old `ApiConstants` and `SessionManager` classes. The rest of the cloud-save code has moved to the shared core constants and core session classes. This worker should use the same shared definitions as its folder-delete and design-delete siblings. Then there is one place that defines the delete endpoint and the timeout, and this worker cannot drift from the others or break when the old classes go away.

Today `CS_MyUploadDeleteImageWorkManager` imports `ApiConstants` and `SessionManager` from the old shared package. It builds its delete POST against `ApiConstants.DELETE_UPLOAD_URL`. It gives Volley a `DefaultRetryPolicy` built from `ApiConstants.REQUEST_TIMEOUT`, with the default retry count and backoff. The request is tagged, and it has caching turned off so that a delete always reaches the server.

The rest of the codebase is moving onto `com.core.constants.ApiConstants` and `com.core.session.SessionManager`. That core constants class uses different names: the upload-delete endpoint is `deleteUploadedImagesUrl` and the timeout is `connectTimeoutMs`. The folder-delete and design-delete workers get the same switch, using `removeFolderUrl` and `removeDesignsUrl` with the same `connectTimeoutMs`. I will follow that pattern exactly rather than keeping an alias in the old class. An alias would leave two sources of truth for the same URL and timeout.

Only the two imports and the two references change. Header building, the Gson body, `setShouldCache(false)` and the retry multiplier stay as they are. `SessionManager` keeps its simple name, so I still need to check that every call this worker makes on it exists on the core class with the same signatures. I also need to confirm that `deleteUploadedImagesUrl` points at the same endpoint as the old `DELETE_UPLOAD_URL`. I should check whether `connectTimeoutMs` holds the same value as `REQUEST_TIMEOUT`; if it differs, delete calls will time out at a different point. A test should pin the request URL to `deleteUploadedImagesUrl` and the retry policy's initial timeout to `connectTimeoutMs`.